Each floating dialog works out the screen height in dp on its own, copying the same display-metrics lookup and arithmetic into its window settings. The dialogs should get this height from one shared place, so the sizing stays consistent and can be changed once.

Today every dialog that extends BaseDialog builds a DisplayMetrics object in getSettings. It fetches the WindowManager from the context, reads the default display, and divides heightPixels by density. Some then scale the result by 0.4 or 0.65 and others use it whole. That is the same code in NameEditActivity, EditDialog, AuthDialog, BookmarkDialogBuilder, SelectDialog, ListDialog, ThemedContext and PromptDialog. I am putting one method on BaseDialog that takes the share as a float and returns the dp height. The cast to int comes after multiplying by the share, as the callers do now, so every result stays the same.

Every subclass then calls the helper with 1f, 0.4f or 0.65f. Their DisplayMetrics and WindowManager imports go, and BaseDialog gains them. PromptDialog also drops its local metrics while keeping its two branches. A test should check that the helper gives the old values for each share.